The test harness hands each class's @SubscribeEvent methods to their buses in whatever order reflection returns them, and that order is unspecified. Handler order can therefore differ between JVMs or runs. It should be reproducible so tests that check ordered results, such as the registered payload list, stay stable.

Right now `route` walks `subscriber.getDeclaredMethods()` as-is. For each static method carrying @SubscribeEvent, it reads the first parameter type to pick a bus. The JVM doesn't promise any order for `getDeclaredMethods`. When one class has several handlers, the order they land on a bus, and so the order they fire in, can shift. A test that compares `PayloadRegistrar.REGISTERED`'s key order against an expected list could then pass or fail depending on the runtime.

The simplest fix is to sort the methods by name before routing. That gives a fixed order without touching the annotation or the bus code. `Arrays.sort` on objects is stable, so overloaded methods sharing a name still keep reflection's relative order. That only matters if two handlers share a name, which probably doesn't happen. The payload round-trip test should check both the registration order and that each codec reads back exactly what it wrote.